The contact item binding for the chat list still calls its included avatar binding through short, unclear member names (`r`, `s()`, `w()`, `y()`), and it builds its includes table from `b1.k_2`. That makes the class hard to read and out of step with the other binding classes being cleaned up. It should use the standard data-binding API names, with no change in behaviour.

Right now `ContactItemBinding2` handles the included `avatar` binding by writing `containedBinding.r = this` in `init`. It calls `avatar.s()` at the end of `executeBindings`, checks `avatar.w()` in `hasPendingBindings`, and calls `avatar.y()` in `invalidateAll`. The companion `INCLUDES` is built with `b1.k_2(8)`. From where each call sits, these are plainly the contained-binding parent link, `executePendingBindings`, `hasPendingBindings` and `invalidateAll`, and `k_2` is `ViewDataBinding.IncludedLayouts`. Sibling bindings such as the settings, welcome and conversation-message classes are getting the same renaming, so this file should follow that pattern.

I swap each call for its named `ViewDataBinding` counterpart. For the parent link I use `setContainedBinding(containedBinding)` rather than assigning a field, because the method is what the API exposes to subclasses. I also import `IncludedLayouts`.

I keep the `.apply { F(...) }` call on the includes table exactly as it is. It still needs a look to confirm that `F` resolves against `IncludedLayouts`, since the Java sibling calls `setIncludes`.

The dirty flag value of 32L, the null check on the avatar, and the order in which child binding work runs stay the same. A test should check three things: that the avatar binding reports the contact item as its parent, that `hasPendingBindings` becomes true when only the avatar is dirty, and that `invalidateAll` marks the avatar for rebinding.